The replay time-setting dialog has two small readability problems. In `initLocationTypePopupWindow`, the three location-type option maps are named `map`, `map1` and `map2`. These names say nothing about which positioning combination each entry holds. In `stampToDate`, the formatted string goes through a throwaway local before it is returned. I'd like both methods cleaned up so the code reads clearly at a glance. The popup must keep the same options, labels, codes and order, and the returned date string must stay the same. This is a readability cleanup only.

Today `initLocationTypePopupWindow` fills `locationTypeList` with three `HashMap`s, in order. The first has the navigation satellite string plus "+GPS" with code "0011". The second adds "+WIFI" with code "0111". The third adds "+WIFI+" and the location base service string, with code "1111". The variables are `map`, `map1` and `map2`, so a reader has to parse each label to know what an entry is. I'll rename them after their contents: `satelliteGps`, `satelliteGpsWifi` and `satelliteGpsWifiLbs`. Each name mirrors its description string, and the names show the growing set of sources.

I considered a bigger refactor, such as a small value type or a helper that builds each map. But other code probably reads these maps by the "locationDes" and "locationCode" keys, likely the list adapter and click handling. Changing the structure would mean checking those consumers, and that is more than this cleanup needs. Renaming local variables can't affect anything outside the method. The keys, strings, codes and insertion order all stay as they are. `initLocationTypeListView` is still called before the popup code that follows, as the existing comment requires.

In `stampToDate`, the local `res` is declared, assigned once and returned. I'll return `simpleDateFormat.format(date)` directly. It keeps the same "yyyy-MM-dd HH:mm:ss" pattern and builds a new formatter on every call, as it does now. I'm keeping the per-call formatter on purpose. The doc comment mentions the instance field sf, and since this method is static, sharing a formatter would raise thread-safety questions that don't belong in a cleanup.

No other file needs to change. A test would check that the popup list still has three entries with the expected descriptions and codes "0011", "0111" and "1111" in that order. It would also check that `stampToDate` formats a fixed timestamp to the expected string in the test's default time zone.